PixelSendPixelSerializer does not use the standard kotlinx.serialization encoding API. Its serialize method takes an encoder of an unclear type, vm1.r_2, instead of Encoder, and it writes fields through one-letter methods such as u, q, l, o, c and v. The decode path reads ints through z. The child serializer array is typed as xi1.f_2[]. This means the class does not meet the GeneratedSerializer contract, and nobody can tell what each call writes. The serializer should work with any kotlinx.serialization format and stay readable, and the sibling serializers need the same treatment.

Right now serialize(r_2 encoder, Object obj) casts obj to PixelSendPixel and opens a structure with encoder.a(descriptor). It then writes fifteen elements in descriptor order with single-letter calls. The call sites and a few in-code comments already tell me what each call does: u writes strings, q writes a non-null value through a given serializer, o writes a nullable value, c writes a boolean, and v closes the structure. l writes an int, but it takes the index first and the descriptor last, which is unlike every other writer here. The decoder side already uses CompositeDecoder, but it still reads ints through z. The childSerializers array is typed xi1.f_2[], and its entries are unwrapped with getValue().

The root problem is that serialize does not take kotlinx.serialization.encoding.Encoder. So this class probably does not override the serialize method that GeneratedSerializer declares, and any format that calls it through the interface cannot reach this code. The fix is to accept Encoder and to call the real API by name. That means beginStructure, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, encodeIntElement, encodeBooleanElement and endStructure. On the decode side, z becomes decodeIntElement. The lazy array becomes kotlin.Lazy[], since getValue() is exactly what Lazy offers.

I am not inventing new behaviour. I map each existing call onto its standard counterpart and keep the index and field for every element. The mapping has to be checked slot by slot. editionName at 7 and isTemporary at 12 go through the nullable writer with StringSerializer and BooleanSerializer. backgroundColors at 2 and colors at 9 take serializers[2] and serializers[9]. rarity at 11 uses PixelRarityLegacySerializer directly. isPromoted at 13 is a plain boolean. The argument order of l needs the most care. Its old form was l(index, value, descriptor), and encodeIntElement takes (descriptor, index, value). So each of edition, number, originalPrice and discountPrice at 6, 8, 10 and 14 must keep its own index. endStructure needs a descriptor where v took none. I pass getDescriptor(), which is probably the same object as the local descriptor, but that is worth a quick check.

Some things stay as they are. The nullable wrappers in childSerializers() are still built with g5.b, whose name is unclear. I leave it alone because it matches what the decoder expects. The comments in the file still talk about l, o, c, z and g5.b. I should look them over afterwards so they name the new methods.

The same pattern runs through the other generated serializers. MediaModerationArgumentSerializer, BlockDestinationArgumentSerializer and GardaTecNavigationArgumentSerializer all take vm1.r_2, call a, q, o and c, and hold xi1.f_2[] arrays. They already guard optional fields with shouldEncodeElementDefault, and that logic must stay untouched. Every serializer needs the same rename in one pass, because a half-converted set would not compile against a shared interface. Every model's childSerializers field also has to really be kotlin.Lazy[], and that still needs confirming.

A test should round-trip a PixelSendPixel through a real format such as Json and compare all fifteen fields. It should cover editionName and isTemporary both null and non-null. It should also give the four int fields distinct values, so a swapped index or argument shows up. Ideally it also checks that the encoded element order matches the descriptor indices. A similar round trip for MediaModerationArgument should confirm that a false isMulti and a null tag are still skipped by default.